The tab-tap step in LaunchHomeJobsTest sends a synthetic touch straight to the tabs RecyclerView, using the second tab's parent-relative bounds. That skips the real window touch path and may miss the tab. The test should tap the second coupon tab the way a user would, so the coupon filter switch is actually exercised.

Right now the test waits for the tabs RecyclerView to lay out and checks that the second item sits inside its bounds. It then calls tabs.dispatchTouchEvent with the midpoint of second.left/right/top/bottom. Those values are relative to the tabs view, and the event goes in below the window, so any parent interception or offset is bypassed. A tap built this way probably does not match what a finger on screen does, and the selectNewCopnListGlob.nhd request with copnGbcd 02 may never fire for the right reason.

I'll read the second item's position with getLocationInWindow and send DOWN and UP to main.window.decorView at that position plus half its width and height. That routes the tap through the normal dispatch chain. The existing layout assertion still guards against a zero-width first tab or a second tab clipped past the right edge. The wait for rows "Coffee 4" and "Coffee 5" and the check on the request body stay as they are and confirm the tap landed.